Group membership is written through several overlapping helper classes. The contact edit screen uses one, the contact details screen uses another, and the label editor uses a third. They all do the same job of adding raw contacts to a group or removing them from it, and they only differ in name. The duplication makes group behaviour hard to follow and easy to let drift. I want every screen to go through one shared market-layer group manager with clear method names. Saving groups, emails, organizations and nicknames from the edit screen must behave exactly as it does now.

In the edit screen, `saveGroups` builds a set holding one id, the contact's raw contact id, because membership is written per raw contact. It compares the groups in the edited detail with the baseline to find added and removed ones. For each group id that passes `isDigits`, it calls `addToGroup` or `removeFromGroup` on a `GroupMemberEditor`, passing `Integer.parseInt` of the id. Groups that appear in both lists are left alone. After the two loops it calls `markGroupsFromDetail`. The email, organization and nickname savers queue inserts for new entries. For removed entries they call `oldContactPhone.deleteData` with the MIME type, the raw contact id and the entry's value.

The problem is not a wrong result. The same membership operations sit behind several class names. `GroupMemberEditor` serves this screen, `ContactGroupWriter` serves the details screen, and a `GroupRepository` serves label editing. I am moving this screen and the details screen onto the market-layer `ContactGroupManager`, with its `addContactsToGroup` and `removeContactsFromGroup` methods. The phone-data delete call also moves to `deletePhoneDataByValue`. That name says what the call does: it deletes a row matched by value for one raw contact.

I could keep the old helpers as thin wrappers around the shared manager. That would leave the duplicate names in place, though, and the whole point is to have one entry point. A `ContactGroupManager` also exists in the business package. Other screens use the business one, for example the label editor now calls `ContactGroupManager.getInstance()` and `setGroupMembers`. So in this file I write the market class with its full package name instead of importing it. That way neither class can shadow the other, whatever this file imports now or later. The `GroupMemberEditor` import goes.

The semantics have to carry over exactly. Additions still run before removals. Non-digit ids are still skipped. Ids are still parsed to int. The single-element raw contact id set stays the same. `markGroupsFromDetail` still runs at the end. The delete calls keep the same arguments in the same order, and only the method name changes. I still need to check that the new manager's add and remove accept an int group id and a set of longs, as the old editor did. I also need to confirm that `deletePhoneDataByValue` matches on the same columns as `deleteData`. Elsewhere, the details screen swaps `ContactGroupWriter` for the market manager. The label editor drops `GroupRepository`, and `createGroup` becomes `addGroup`. The group selection listeners and the SMS sort-delete handler get renamed calls too. Other callers of the removed classes probably need the same treatment.

A test should set up a contact whose baseline groups partly overlap the edited groups. It should check that only newly added groups get the raw contact, that only dropped groups lose it, and that shared groups get no call at all. A non-numeric group id should produce no call. For emails, organizations and nicknames, removing one entry should delete only the row with that value under that raw contact's MIME type, and other values should stay untouched.